Every call into the shared MIDI player from the edit screen and its dialogs goes through method names with an unexplained trailing "2": setSong2, start2, stop2, isPlaying2, setMuted2, getNumberOfVoices2 and so on. The player's other entry points, such as isCreated and sendSongChanges, have no suffix. The suffix carries no meaning, makes the API look as if a second, competing version exists, and slows down anyone reading or extending the code. The player's public operations should have plain names, with every caller updated to match and no change in behaviour.

Today EditActivity drives MidiPlayer.INSTANCE through the suffixed methods, apart from isCreated and sendSongChanges. In song switching it calls sendSongChanges and then setSong2. In stopPlayer and startPlayer it calls stop2 and start2, guarded by isCreated. Chord and tempo picks go through setKeys2 and setTempo2. The sounds callback uses getVoice2 and setSound2, and finish uses unisolateVoice2 and setMuted2. The mute, unmute and volume menu items use getNumberOfVoices2, setMuted2 and shiftVolumes2. The explore and set-all-sounds paths and the play button check isPlaying2. Inside MidiPlayer the same pattern holds for getVoice2, isolateVoice2, isIsolated2, setVolume2, getSound2, setNotes2, setPitch2 and the rest, while isCreated and sendSongChanges carry no suffix. That mix is the whole problem. Nothing distinguishes a "2" method from an unsuffixed one, and no other variant exists that the suffix would set it apart from.

I considered keeping the suffixed methods and adding plain-named wrappers that delegate to them, or the other way round, so callers could move over gradually. That doubles the player's surface and leaves two names for every operation, which is the very confusion I want to remove. Since every caller is in this project, a straight rename is cleaner. I rename each method in MidiPlayer and update every call site at the same time, so nothing is left pointing at an old name.

The rename has to reach more than the method declarations. In MidiPlayer, shiftVolumes calls setVolume2 on itself, so that internal call changes too. OrganizeDialog calls getNumberOfVoices2, getVoice2, setSound2, setNotes2, setVolume2, setPitch2 and setMuted2. ExploreDialog uses getVoiceList2 and the per-voice and song-wide setters in both its apply and revert paths. There is also a comment in EditActivity's volume menu handling that names shiftVolumes2, and it should name the new method so it does not go stale. Other classes probably call the player as well, such as the voice list adapter and whatever restores voice state. I still need to search the whole project for any remaining "2"-suffixed player call before I consider this done.

One edge case is a name collision. MidiPlayer implements Factory and MidiDriver.a, and the plain names start, stop, isPlaying or setSong could already exist on one of those interfaces or on the class with a different meaning or signature. Renaming into an existing name could quietly change which method a caller reaches, or fail to compile. That needs a look in MidiPlayer and those interfaces before I rename. The start and stop pair is the most likely to clash with a driver or lifecycle interface.

Behaviour must stay exactly as it is. The guards on isCreated in startPlayer and stopPlayer stay, as does the unconditional controlBar.setPlaying after them. The order of sendSongChanges before handing over the new song stays, as do the hasSound check before setting each sound. The created checks inside each player method are not touched. Only the identifiers change.

For verification, the first check is that the project builds with no reference to any suffixed player method left. Beyond that, a test should pin down that the renamed operations behave as before. Mute-all and unmute-all should set every voice's muted state across getNumberOfVoices. finish should unisolate and unmute all voices. shiftVolumes should still stop at its existing bounds. The play toggle should still follow the player's isPlaying state rather than the button's.